The health-check reminder notification in TrackModeService is built through one-letter builder calls like a(), b() and c(). Nobody can tell which one sets the title, text, ticker or icon, so the notification is hard to change safely. It should read in standard NotificationCompat.Builder terms, with behaviour unchanged.

Today showNotification chains .b(true), .a(title), .b(text), .c(ticker) and .a(R.drawable.app_logo) on notificationBuilder. It then calls .a(appIntent) and passes notificationBuilder.a() to notificationManager.notify(110, ...). The overloads only differ by argument type, so a(String) and a(int) look alike to a reader. The strings tell me which slot each call fills. The boolean is auto-cancel, the first string the content title, the second the content text, the third the ticker, the drawable the small icon, the PendingIntent the content intent, and the no-arg call the build. I am mapping these to setAutoCancel, setContentTitle, setContentText, setTicker, setSmallIcon, setContentIntent and build. I am not restructuring the method.

The fixed id 110 and request code 0 with FLAG_UPDATE_CURRENT stay as they are. Repeat calls still replace one notification and refresh the intent extras. NotificationUtil goes through the same renaming for setContent, setWhen, setOngoing and the rest. Other callers of these short builder names probably need the same treatment and still need checking. A test should check that the posted notification carries the same title, text and ticker strings, the app_logo icon, auto-cancel and the content intent.